ClickDispatchListener still reaches straight into other classes' internals. It reads EventFragment's new-event-UI flag and the achievement holder's listener as raw fields. It also uses an AppFragment placeholder constant as the default tab when opening a pushed image, and starts achievements through an oddly named second companion on Achievement. The listener should go through the proper accessors and the real default-tab value. Event clicks, push-image opening and honor clicks must keep working, including their analytics logging, as those classes are tidied up.

The listener dispatches clicks for several screens. For an event item it calls onEventClick on EventFragment and, when the fragment's newEventUiEnabled field is set, builds an analytics bundle with the item id. This path appears twice, in two branches. For a pushed image it only proceeds if the fragment is added, and seeds defaultTabIndex from AppFragment.INIT_VALUE. For an honor click it reads holder.listener, casts it to HonorClickHandler, and calls Achievement.Companion_2.startAchievement with its host before logging "MyWorks_Honor_onClick".

The problem is coupling. These reads depend on how the other classes store their state, not on what they expose. I switch to getNewEventUiEnabled() and getListener(), and use AppFragment.defaultTabIndex in place of the INIT_VALUE placeholder. The name Companion_2 is unclear, so I call startAchievement on Achievement.Companion directly. I prefer accessors to widening fields, because accessors leave those classes free to keep their state private.

Behaviour should not move. The null check on the listener stays, so with no listener nothing opens and nothing is logged. The isAdded guard stays as well. The analytics bundle is still built only when the flag is true. One thing still needs a look: whether AppFragment.defaultTabIndex holds the value the push path wants, since it may differ from INIT_VALUE. Tests should cover several cases. Event clicks should log only with the flag on, in both branches. An honor click with a null listener should be a no-op. With a listener it should start the achievement and log once, and the pushed image should open on the expected tab.